The note tag selection popup no longer builds now that the app is moving to AndroidX and to the updated base popup window and tag list adapter. The popup should behave as before. It should open full screen and show the existing tags, with the note's current tags already marked. When confirmed, it should return the tags picked in the list followed by any new names typed into the text field. Tagging notes is a core flow, so the popup must keep working through the migration.

The popup still imports RecyclerView, LinearLayoutManager and DividerItemDecoration from the old support library. Those classes are gone once the project runs on AndroidX, so they have to come from the androidx.recyclerview package. The constructor calls initPopup() on BasePopupWindow. The updated base class probably sets itself up through postInitLayout(true), so I switch to that call. I keep ButterKnife.bind ahead of initRecyclerView, as the comment there requires.

The tag adapter's API has also changed. Preselecting a tag now goes through addSelectedTag instead of addTag. getSelectedTags now returns a map, not a list. Because the confirm path appends the typed names after the list selections, I copy the map's values into a fresh ArrayList rather than working on the adapter's collection directly. A map's values view cannot take additions anyway, and I don't want to change the adapter's state. The comment promises that list selections come first and then the typed names in typed order. Within the list selections, the order now depends on which map type the adapter uses, so I still need to check that.

The edge cases stay the same. The input is split on ASCII and full-width commas and semicolons, and an empty text field adds nothing. A test should open the popup with some existing tags preselected and check they show as selected. It should then select another tag, type a couple of comma-separated names, and assert that the result lists the selected tags before the typed names, with nothing lost or duplicated.